The response parsers name their local JSON variables in misleading ways. In the rank parser, the values read from "top_map", "my_rank" and "rank_history" are JSON objects, yet the locals are named topArray, myRankArray and rankHistoryArray. Other parsers have similar problems: abbreviations like gssRules, capitalised locals like RewardConfigs, and vague names like computer and tplInfos. Someone reading these methods can easily assume the wrong JSON shape or lose track of which block is which. The locals should be renamed so each name matches its JSON type and its key. Parsing behaviour must not change at all.

In the rank parser's parse method, three nested objects are read with json.optJSONObject under the keys "top_map", "my_rank" and "rank_history". The locals that hold them are called topArray, myRankArray and rankHistoryArray. None of them is an array. They are JSONObject values, and every field is read from them with optString or optInt. TopMap and MyRank are always created with the bean as their owner and are filled only when their object is present. RankHistory is created only when "rank_history" exists, so without it the earlier value stays. The misleading names are the whole problem. The logic is correct.

I am going to rename the locals to topJson, myRankJson and rankHistoryJson and leave everything else as it is. topJson avoids a clash with the topMap field. If I named the local topMap here, it would shadow the field that is assigned on the very next line. The Json suffix marks the raw JSON object, which tells it apart from the TopMap, MyRank and RankHistory holders built from it. I am not restructuring the method or pulling out helper methods, because the goal is readability with behaviour held fixed. Both null checks stay exactly as they are. So does the rule that rankHistory is assigned only inside its if block, because the comment above it documents that carry-over behaviour.

The sibling parsers get the same treatment. ActivityConfig's gssRules, RewardConfigs and buyRules become names ending in Array that follow their keys. ActivityConfig has no topMap field, so naming its local topMap does not shadow anything. AuctionDetail's computer and tplInfos become computingJson and tplJson. Other parsers probably repeat the same patterns and still need a look. Each rename is local to its method, so no callers or fields are affected. The one thing to check is that a new local name does not shadow a field or collide with another local in the same method.

The tests should confirm that parsing is unchanged. Parsing a response with all three blocks must fill topMap, myRank and rankHistory with the same values as before. When "top_map" and "my_rank" are missing, empty holders must still be present. When "rank_history" is absent, a second parse must leave the rankHistory from an earlier parse in place. The same kind of check should cover ActivityConfig's three lists and its period, and AuctionDetail's optional computingInfo and tplInfo.